The test methods in MenuJobsTest and PlayJobsTest carry numeric prefixes such as j1, j4, j13 and j17 in front of otherwise descriptive names. The numbers read like references to some outside list, but that list has no meaning inside the code. They make the names harder to scan in test reports, suggest an ordering the tests do not depend on, and even repeat, since j12 is used twice. The tests should keep their descriptive names without the prefixes, and behaviour and coverage should stay exactly as they are.

Every test in MenuJobsTest is named with a "jN" prefix followed by a readable description, for example j1StartLoadsTheMusicShowsTheLogosThenTheSoundQuestion and j18TheTableIsLoadedBackAfterARestart. PlayJobsTest follows the same scheme from j5 to j17. The descriptive part already says what each test checks, so the prefix adds nothing a reader can use. The numbers are not even continuous within a class: MenuJobsTest jumps from j4 to j13, and j17 sits in the other class. PlayJobsTest also has two methods that start with j12.

The prefix also hints at an order. JUnit 4 does not promise any method order unless the class says so, and a quick look shows no FixMethodOrder annotation on these classes, but I should check GameTestSupport to be sure. As far as I can see, each test builds its own state through start, toMenu, newGame, continueFrom or toNameForm, so the tests do not depend on running in sequence. The numbers are most likely just bookkeeping.

One option is to renumber them so they are unique and continuous. That keeps a reference scheme that nothing in the code relies on, and it would need redoing every time a test is added. Another is to put the numbers into comments. That keeps the same noise in a different place. Dropping the prefix and lowering the first letter of the rest of the name is the simplest change and gives normal camel-case method names. The only thing to watch is uniqueness within each class. The two former j12 methods become nameEntryChecksTheNameThenStoresAndShowsTheTable and cancelReturnsToTheMenuAndStoresNothing, which do not clash, and none of the MenuJobsTest names match each other.

The renaming has to happen in both classes together, so the suite stays consistent and no jN names are left behind. These are public test methods, so nothing should call them by name. Still, I should search the project for any of the old names, for example in a build filter, a suite definition or documentation that picks out a single test, and update any matches. The bodies, the @Test annotations and the helpers stay exactly as they are.

No new test is needed, because no behaviour changes. What I need to confirm is that the suite still compiles and that the same number of tests run and pass in both classes. That shows no method was dropped, duplicated or accidentally made to stop being a test during the rename.